The texture loader in GraphicUtil is hard to read. Its Resources parameter is called "ref", and the decoded image is called "desc", which suggests a descriptor rather than a bitmap. It also declares that variable as null on one line and assigns it on a later line. The static options block writes out the full android.graphics.Bitmap.Config type, while the rest of the class uses the short Bitmap name. This is part of a wider naming and clarity cleanup across the project. Please make this loader read plainly. Its behaviour must not change: the same return values, GL calls and TextureManager registration.

loadTexture(GL10, Resources, int) decodes the resource with smOptions, which has inScaled set to false and ARGB_8888 as the preferred config. It returns 0 if decoding gives null. Otherwise it reads the width and height before recycle(), generates and binds a texture, uploads it through GLUtils.texImage2D, sets the MIN filter to LINEAR and the MAG filter to NEAREST, unbinds, recycles the bitmap, and records the result with TextureManager.addTexture. The logic is fine. The names are the problem: "ref" for Resources, "desc" for the Bitmap, a separate null initialisation before the decode, and a fully qualified Bitmap.Config even though Bitmap is already in use unqualified in this class.

I rename the parameter to "res" and update its javadoc @param to match. I declare "bitmap" at the point where it is decoded and drop the dead null assignment. I shorten the config reference to Bitmap.Config.ARGB_8888. I leave alone anything that affects behaviour. The 0 return on decode failure stays, because MyRenderer logs a 0 result and keeps it. The size read before recycle() stays, and so does the unbind before recycle. The public signature keeps the same types and order, so MyRenderer's call with mContext.getResources() keeps compiling; only the parameter name changes. I could also merge the oW and oH declarations into their assignments, but I keep the edit minimal.

The other files in this cleanup do the same kind of thing: local renames and dropping redundant casts and parentheses. Global.hitSe also gets parameter names that probably fit left and right volume better. None of these changes behaviour. A test, if one is worth writing, should pin down that a resource which cannot be decoded still yields 0, and that a valid resource registers its unscaled pixel dimensions with TextureManager.